The code that reads and writes cell comments in the drawing part still refers to the concrete auto-shape class by its old name. The drawing package now names its concrete shape classes consistently with ShapeImpl, so these references have to follow it. Otherwise the code does not build, or it tests comment shapes against the wrong type. Comments must keep working exactly as before. Reading has to attach the author to the matching shape, and writing has to count and serialize every note. The set of shapes treated as comments must not change.

Today this writer finds comment notes by checking whether a shape is an instance of com.mirafen.drawing.AutoShape with m_eShape equal to 4. It does this in three places. The first is findCommentShape, which matches a shape by row and column so the author from the comments part can be set on it. The second is the loop that emits a CommentShapeSerializer for each note. The third is the loop that counts notes, skipping transient shapes. findCommentShape then casts to that class to reach getRow and getCol, and its caller reaches setAuthor through the returned shape. Since the concrete class is getting an Impl name, every one of these type tests and casts has to name it. The same goes for findCommentShape's return type.

I considered casting to a more general shape type instead. The row, column, author and client-textbox accessors live on the concrete class, though. A broader instanceof test could also accept shapes that are not comment notes. So I use the renamed concrete class everywhere and keep the m_eShape == 4 check exactly as it is. The fully qualified name stays in this file, as before. It probably guards against a clash with another AutoShape type.

The important invariant is agreement between places. The comment in the serializer loop says it uses the same test as findCommentShape. CommentsPartWriter states that its comment loop and writeAuthors share one test. If any of these tests drifted, the number of notes in the drawing could stop matching the comments part, or an author could be left out of the list. That is why CommentShape's accessors and both loops in CommentsPartWriter switch in the same step. Any remaining references elsewhere in the project still need a search.

A test should load a sheet with several comments by different authors and then write it back out. It should check that each note keeps its row, column, author and rich text. It should also check that the note count equals the number of comments, and that transient shapes are still left out of the count.